The product list listeners read the "is_logged_in" preference through a helper in the crops adapters package. That is an unrelated media-source module, so cart, planting and product-list code all depend on it just to check login state. Login checks should go through a general, shared preferences helper, and the behaviour should stay the same: a missing flag still counts as logged out. ToastUtils should also be imported from its current package.

In LikeCheckedListener, both the like branch and the default wishlist branch call MediaSourceHelper.createHelper(context).getBoolean("is_logged_in", false) before invoking the adapter's listeners. The lookup itself is fine. The problem is where it lives: the helper sits in app.crops.adapters, so a planting UI listener pulls in a crops adapter package just to read a preference. The same pattern appears in ProductClickListener, both ItemClickListener classes, ProductCheckedListener, CartCheckListener and ProductCellClickListener. I'll point every one of them at PreferencesHelper in app.common rather than adding local shims or leaving MediaSourceHelper as a pass-through, so the dependency really goes away.

The call keeps the same shape, createHelper(context) followed by getBoolean with the same key and a false default, so logged-out users still take the non-callback path. CartCheckListener's negated check keeps its negation. While I'm editing the imports, ToastUtils moves to the toast package and Intrinsics to kotlin.jvm.internal in the files that use them. I still need to check that the remaining callers of MediaSourceHelper elsewhere are updated. A test should set is_logged_in true, false and absent, then assert the like and wishlist callbacks fire only when it is true.